The video dialog's content lambda still relies on a set of in-house wrapper types and helpers for fonts, shapes, the card surface, pointer handling, the embedded player view and the root modifier. Neighbouring composables are being moved to the real Compose, Material 3 and view-interop APIs, and this file is now out of step with them. For example, fonts passed in from callers no longer match the types this file expects. The dialog should compile and build its UI on the standard Compose types, while behaving exactly as it does now: the same card, padding, corner radius, elevation, tap handling and player view.

Right now DialogContentLambda builds its UI through local wrappers. The constructor takes the title and body fonts as FontFamilyHandle. The root modifier comes from Modifier.instance, and the card shape from Shapes.rounded(8) typed as RoundedShape. The card itself is drawn with CardSurface.render, and its body lambda is kept stable with ComposeResources.rememberLambda. In the player branch, the tap handler is attached with PointerInput.attach, and the YouTube view is hosted through EmbeddedView.show. Every one of these sits in front of a real Compose entry point, and the rest of the project is dropping them.

That migration is the cause. DistrictSelectorContent now takes a FontFamily, and FeedCardContent2 uses androidx.compose.ui.graphics.Color and calls AndroidView_androidKt.AndroidView directly. Once callers hand over FontFamily values, this constructor's FontFamilyHandle parameters and the casts of videoSlot and titleSlot stop lining up. So I am moving this file to the same vocabulary. The fonts become FontFamily. The root becomes Modifier.Companion. The shape becomes a plain Shape from Shapes.withCorner(8). The card becomes Material3Composables.Surface. Tap handling becomes PointerInputs.pointerInput. The player host becomes AndroidView.

I could keep the wrappers and just retype them, but that leaves two parallel APIs and makes this file the odd one out. I could also rewrite the render method in a more idiomatic shape, but the composer group keys and argument order have to stay put. The comments in the sibling file warn that any reordering corrupts the group structure. So this is a one-for-one substitution. Every argument keeps its position: padded, shape, color, 0L, 0.0F, elevation and null for the surface, and factory, tapModifier, the updater, composer, 0, 0 for the view.

The remembered card lambda needs the most care. The comment says it is remembered under a fixed key so recomposition reuses the same instance. I keep the key -1053181140 and switch to ComposableLambdaKt.composableLambda(composer, key, true, ...), which tracks the lambda by that key and passes the same DialogCardContent body in. The result needs a cast to Function2 to fit the surface's content slot.

The tap handler keeps Unit as its key, so its "never replaced" behaviour is unchanged. The PlayerViewUpdater still receives viewRef, player and isTabPlaying. The null checks on the colour name, via Intrinsics.checkNotNull, and the Utils.getLinkColor lookup stay as they are. The import list also needs cleaning. I drop the composables, fonts, material, media, pointer and shapes imports and bring in FontFamily, PointerInputs, Shape and the graphics Shapes. The remaining fully qualified calls are fine. DialogCardContent presumably has to accept FontFamily too, and that still needs a look, along with every caller that constructs this lambda.

For tests, a compose UI test should open the dialog and check a few things. The card appears with the expected padding and rounded corners. The title and body fonts are applied. Tapping the player area reaches PlayerTapHandler. After a recomposition, such as toggling isTabPlaying, the player view is reused rather than recreated, and the card content instance is stable. Both variants of render should be exercised, since the card and the player take separate branches.